On the CAD drawings screen, tapping a single drawing in the list does nothing. The only way to get drawings is the toolbar download, which fetches all of them as one file. Users should be able to tap one drawing to download it and then share it.

Today CadDrawingActivity fills rvList through CadDrawingAdapter, with an empty view and no item click handling. The only download path is the toolbar, which calls the presenter for the project's file type "3". Each row has only a name and a size, so there is nothing per drawing to fetch. CadDrawingResponse is getting a path field with getPath(), and I'll attach an item click listener that passes listData.get(position).getPath() to mPresenter.downloadFile. That way the single download goes through the same sharing flow as the toolbar, and I don't build a second download routine in the activity.

Things to check: downloadFile has to accept a plain path as well as whatever the toolbar passes, and rows with a null or empty path should probably not start a download. The class comment needs updating so it mentions the per-drawing tap. A test should check that tapping a row passes that row's path to the presenter, and that the toolbar download still fetches the combined file.